The Room adapter classes in package o import Room and SQLite types under short aliases such as InsertionAdapter, DeletionAdapter, SharedStatement and SqlStatement. Readers have to map each alias back to its real type. The adapters should use the real type names so they read clearly and match each other.

EventLockInsertAdapter extends EntityInsertionAdapter through the alias InsertionAdapter. Its bind override takes SupportSQLiteStatement through the alias SqlStatement. The sibling adapters do the same with DeletionAdapter and SharedStatement. ResponseInsertAdapter already imports EntityInsertionAdapter plainly but still aliases the statement type, so the files are inconsistent. The aliases add no meaning, and a reader who sees InsertionAdapter has to check the imports to learn it is Room's EntityInsertionAdapter. I could keep the aliases and apply them everywhere. I'd rather drop them, because the real names are what Room's documentation and tooling use. This is a rename only. createQuery and the binding logic stay as they are, so behaviour can't change.

I have to switch the superclass and the bind parameter together in each file. Otherwise a leftover alias reference won't compile. The other adapters in the package, including any that aren't part of this set, need a check for remaining aliases. A successful build is the real test, and the existing DAO tests should pass unchanged.